ReactiveCollector no longer builds. Its imports point at types that do not exist in the project, including common.TransferState, prefs.PreferenceField, processing.GeneralPreset, processing.UpscalePreset, theme.ThemeMode and destinations.UnsupportedDestination. Several of its branches also use member names the real types lack. Examples are a preference mapping's transform, the pending-model view model's events, and the various settings key fields. The collector should compile against the real preference, entity, destination, theme and load-result types and keep each branch's behaviour, including its emitted defaults. It feeds settings, upscaling options, theme and download progress into the UI.

ReactiveCollector switches on an integer and treats first, second and value as different things in each branch. Several branches read a key out of a Preferences snapshot, map the raw value to an entity, and emit it with a fallback. Branch 9 sorts a transfer state into Failed, Throttled or Completed. Branch 8 reacts to a pending model's source. Branch 6 routes press interactions to an owner typed as g1.a. The later branch builds the output row's actions from a destination. The logic is fine. It is written against placeholder names that resolve to nothing.

Renaming every use in the body would scatter edits across fifteen branches. Instead I'll use import aliases. The body keeps readable names like PreferenceField, TransferState, ThemeMode and UnsupportedDestination, and each one binds to the real type. That gives PreferenceField for preference.PrefState, TransferState for app.resource2.LoadResult, ThemeMode for app.settings2.ThemeType and UnsupportedDestination for zalvorio.serialization.BookmarkDestination. The Preferences type is e5.b_2, which is an unclear name, so I alias it as well. Where members differ, I fix them in place. That means fromStored for the mapping function, state on PendingModelViewModel, isBrowsable instead of canOpen(), destination.uri.uri, and findByIdOrNull instead of byId. Theme lookup goes through ThemeMode.ENTRIES. The settings keys become scaleSetting, enhancePortraitPresetKey, presetKey and selectedModelKey. The owner in branch 6 becomes app.preview.PreviewViewModel.

The entity aliases need the most care because the names cross. ProcessingOption now means BuiltInUpscalingOptionsEntity. QualityOption means UpscaleModel. UpscalePreset means app.entity.ProcessingOption. GeneralPreset means the INSTANCE of app.entity.QualityOption. That is confusing, and I'll re-read branches 10 and 12 against the real declarations. The fallbacks change from the id field to scaleFactor on X4_PLUS_ANIME and X2_PLUS. I still need to confirm that scaleFactor is the same number the scale preference stores; otherwise a missing preference would yield a different option. The built-in options constructor also takes a leading argument, which I pass as 3. Its meaning needs checking against that constructor before I trust it. AnimePreset becomes AnimePreset.INSTANCE, so it is an object-style singleton.

The load-result subclasses are generic, so the type checks become Failed<*>, Throttled<*> and Completed<*>. Throttled's payload is value, not progress. The flow of branch 9 stays the same. Failed and Completed are only written into the shared Ref, Throttled becomes a DownloadProgress, and anything else throws NoWhenBranchMatchedException. In branch 1, mapping.key is probably already typed as a preference key, so I'll drop the explicit Preferences.Key<Any> cast and check that the indexing still resolves.

Other files come with this. The settings actions and ReadyModelSource become small singleton types, since the collector refers to them by name. I'll need to check that OpenLocation, OpenPublicLibrary and the output-destination UI model still line up with the destination branch. The destination when must still throw on the bookmark-style unsupported case. It must still keep the open action first, then the mode action, then the success action.

Tests should pin down each preference branch in two cases. With the key absent, anime gives the X4_PLUS_ANIME scale. Photo gives GeneralPreset with the X2_PLUS scale. Portrait gives Realistic, and theme gives AUTO. With a stored value, the matching entity should come back. For branch 9, a Throttled emits one DownloadProgress, while Failed and Completed emit nothing and land in the Ref. For branch 8, a failed source sends ImportError on the view model's state and pops the stack. For the destination branch, a browsable destination puts its open action at the front of the list.